The notebook grid screen no longer builds after the shared notebook code was reorganised. The location model has moved to a different package. The grid adapter's methods for reading the current multi-selection and for switching multi-select mode on and off now have different names. The shuffle callback also now takes a more general list type. The fragment needs to compile against these changes. Selecting, locking, unlocking, deleting, exporting and the selected-count title should all behave exactly as they do now. This is a build break, so nothing else on the screen can be tested until it is fixed.

The fragment reads the adapter's selection in many places. `setVisibleLockOptionAtMultiselect` decides whether every selected notebook is locked. The select-all handler sets the "N selected" action bar title. Two helpers check the selected positions against the size of `getNoteBookList()`, and one of them looks at deletability because the default notebook cannot be deleted. Other code builds lists for locking and for export in `getExportedZip`. The action-22 branch checks whether the selection is empty to choose between removing the lock shown in the info sheet and unlocking every selected notebook. `refreshMenu` shows or hides the multi-select menu and sets the title. Each of these calls `getMultiselectedList()`, and entering or leaving multi-select mode calls `setIsMultiSelectEnabled`.

The adapter and the shared models have been reworked elsewhere, probably moved to Kotlin, and the names changed with that. The selection getter is now `getMultiSelectedPositionList()`, which also makes it clear that it returns positions and not notebooks. The mode toggle is `setMultiSelectEnabled`, which fits a Kotlin property setter. `LocationInfo` now lives in `com.zoho.notebook.db` instead of `nb_core.models`, and the import has to follow it. The shuffle listener's `onShuffleStart` now receives `List<? extends ZNote>`. This is the Java view of a read-only Kotlin `List<ZNote>`, so the override has to match that exact signature or it stops overriding. The override only logs an analytics event, so the wider type changes nothing there.

I could add a deprecated `getMultiselectedList()` alias on the adapter and leave this file alone. That would spread two names for the same thing across the codebase, and the adapter is shared with other screens that are being moved to the new names at the same time. Renaming the call sites here keeps the fragment in line with them. It also makes the position semantics visible where the values are used to index `getNoteBookList()`.

The behaviour has to stay the same. I am assuming the renamed getter still returns an `ArrayList<Integer>` of positions, because several call sites assign it directly to `ArrayList<Integer>` or iterate it as `int`. I need to confirm that in the adapter. If it came back as a Kotlin `List<Int>`, those assignments would fail to compile and would need copying. Some call sites already copy the result into a new list before iterating, which guards against the selection changing during the loop. I keep those copies. Where the code reads the live list, such as the `size()` checks in `refreshMenu` and case 22, that does not change either. `getExportedZip` indexes `getNoteBookList()` with each position and has no bounds check, unlike the other helpers. Renaming does not fix that, and it deserves its own look.

Other code needs checking. Any other implementer of the shuffle listener must pick up the wildcard signature. Anywhere else in the module that imports the old `LocationInfo` path or calls the old adapter method names will break in the same way. A project-wide search for the old identifiers should find them.

Beyond a clean compile, a test should pin down the following. Entering multi-select mode turns on the adapter's multi-select state, and reverting turns it off. The title shows the number of selected positions after select-all and after deselect-all. The lock option appears only when every selected notebook is locked. Case 22 with an empty selection goes through the info sheet's `removeLockForNotebook`. With a selection, it unlocks each selected notebook. Export collects exactly the selected notebooks, in selection order.